The test for double-back-to-exit on the main mail list is flaky. It waits for the exit toast before the second back press, and on a slow machine that wait can use up the 3-second window, so the app never closes. The test should stay reliable under load.

Right now backOnTheListToastsThenCloses presses back once and then calls waitForText for the back_press_exit_message toast. Only after that does it check that the activity is not finishing and press back again. The exit window is measured on the wall clock, so any time spent polling for the toast comes out of the 3 seconds. On a busy machine the second press can land after the window has closed. It then counts as a new first press, isFinishing never turns true, and waitFor times out. The cause is the ordering inside the test, not the app.

I'll move the second press right after the isFinishing check, so it follows the first without delay. The toast check moves after the close, since the toast from the first press should still be there to find. That way the test still confirms both behaviours: the toast appears and the second press exits. I'll also update the doc comment to explain why the order matters, so nobody puts the wait back in front.